The test helper in the settings tests that reads a stored preference value is called `ads`. That name reads like something to do with advertising, but what it does is return the string stored under a key in `AppsDataSetting`, or an empty string when nothing is stored. This makes assertions such as the ones on night mode, reminder tone and the last update check harder to follow. The helper should carry a name that says it reads a stored value. The tests should check exactly the same things as before.

In the settings tests, the private static helper `ads(String key)` returns `AppsDataSetting.getInstance().read(key, "")`. The name is probably short for AppsDataSetting. A reader could easily take it for something about advertisements, though. Assertions like `assertEquals("off", ads("is_reminder_tone"))` then read as if they check ad configuration, when they only check a persisted preference. Some checks beside them already call `AppsDataSetting.getInstance().read(...)` directly with boolean defaults, so the shorthand is only used for string keys.

I'm renaming the helper to `stored`, so a call like `stored("allnew_night_type")` reads as "the stored value for this key." I'm not inlining the full `AppsDataSetting` call at each assertion, because that makes long lines longer and hides what is being checked. I'm also not adding a boolean overload: the boolean reads are few and already clear as written. The body, the default of an empty string and the way the tests treat a missing key as "" all stay the same, so assertions like `assertEquals("", stored("current_time_to_yesterday_in_update"))` mean what they meant before.

The login tests have the same `ads` helper, used for uid, user_nick, access_token and user_mobile, and I'm renaming it there too so both suites use one term. In that file a local variable also called `ads` holds the `AppsDataSetting` instance in the third-party binding test. I'm renaming it to `appsDataSetting` so the old abbreviation doesn't survive next to the new helper name. Nothing here changes behaviour. The tests should compile and pass exactly as before, so no new test is needed.